The purchase-info config class still uses the old names for the shared field-binding and request APIs: the binding registry accessor, the per-field string setter and getter, the request success callback, and the two resource-lookup helpers. The shared binding, request and resource classes now use a single, consistent naming scheme, so this class no longer lines up with them. It should match those classes and behave as before: same keys mapped to the same fields, same success and error handling, and the same localized texts shown to the user or passed to the callback.

Right now the class's static setup gets the binding map from `def` through `getBindings()`. It then registers one anonymous `FieldBinding` for each of seven keys: "usr-buy-url", "usr-buy-sms", "sms-check-string", "usr-buy-smscode", "usr-tb-cid", "usr-tb-chid" and "usr-tb-cpid". Each binding overrides `setValue`/`getValue` to write or read the matching field on the `PurchaseInfo` instance. Further down, two anonymous `ApiRequest` subclasses override `onResponse`. The first one's `onError` builds its messages with `ResourceUtil.getMessage` and `ResourceUtil.getErrorMessage`.

The problem is plain name drift. In the sibling config classes and in `UpdateVersionResponse`, the binding map is reached through `getFieldMap()`. The string binding there is written as `setString`/`getString`, which matches the `setInt`/`getInt` pair that `IntFieldBinding` already uses. `UpdateVersionResponse` is also moving its request imports from `cn.cmgame.billing.request` to `cn.cmgame.billing.net`, and that matches the package the `@Override` comments here already name. This class has to follow the same naming, or its overrides stop matching their supertypes.

I'm renaming the call sites to the unified names. I'm not keeping the old names as delegating aliases on the base types. With aliases, every `@Override` here would still compile against a name that is meant to go away, and the codebase would keep two spellings for the same hook. If I do a clean rename, the compiler flags every override I miss, and that is the check I want across a change this wide. The bodies of the overrides stay exactly as they are. Only the method names and the accessor change.

The one place that needs more than a mechanical rename is the resource lookups. Today the success toast and the failure toast use `getMessage`, while the callback's error text uses `getErrorMessage`. After the change all three go through `getString` with the same keys, "gc_billing_ok" and "gc_billing_fail". I still need to look at whether `getErrorMessage` did anything extra, such as adding a prefix, formatting, or a fallback for a missing key. If it did, the string `callback.onError` receives would change shape, and callers might depend on that. The null check on `callback` stays as it is, so the choice between callback and toast doesn't change. The second request's success path is untouched apart from the method name: it checks `instanceof ChargeCodeResponse` and then calls `BillingApi.saveChargeCode` with `buildCacheKey`.

The same rename has to land everywhere else at once: `ConfigExtend`, `ConsumerCodeInfo`, `DiscountInfo`, `UpdateVersionResponse`, and probably other `BaseConfig`/`BaseResponse` subclasses and `ApiRequest` users that I still need to grep. I'll search for remaining uses of `getBindings`, `getFieldBindings`, `setValue`, `getValue`, `onResponse`, `getMessage` and `getErrorMessage`, and for imports from the old request package. Any override left on an old name fails the build once the base names change, because of the `@Override` annotations.

A test should pin down the round trip for each of the seven keys: look up the binding by key in the field map, call `setString` on a fresh `PurchaseInfo`, then confirm that `getString` returns the same value and that it landed in the intended field. It should also check that a success response reaches `onSuccess` and calls `callback.onSuccess()` when a callback is set. An error should pass the "gc_billing_fail" text to `callback.onError`. When the second request's success payload is a `ChargeCodeResponse`, the charge code should be stored under the expected cache key.